The shared adapter delegate base class is untyped, so delegates such as the organization logo delegate receive items as a raw list of unknown elements and must cast blindly. The delegate should declare which item type it serves, so the compiler can catch mismatches between the item list and the delegate.

OrganizationLogoDelegate currently extends the raw AdapterDelegate and overrides isForViewType and onBindViewHolder with MutableList<*> for both items and payloads. isForViewType returns true for every position, and the comment admits that the bind code only works if the items are OrganizationMapInfo. Nothing in the signature states that. Since AdapterDelegate is becoming generic, the delegate has to pick its type argument: OrganizationMapInfo. The overrides then need to match the new base signatures, which means a read-only List<OrganizationMapInfo> for items and List<Any> for payloads.

The country and location delegates are being changed the same way, so this one has to follow or it won't compile. Other subclasses and the adapter that hosts these delegates probably need a look as well. A cast inside the bind body may now be redundant. It's harmless, so I leave the body alone. A compile check that this delegate can only be registered with an OrganizationMapInfo list is the main thing to pin down.